On the allowed-settings screen, when the remote settings node changes while the screen is open, the reload adds the currently ticked labels to the selection a second time. After that, unticking an item and pressing Save does not turn that setting off. Reloads should leave each label in the selection once, so saves reflect what the user sees.

Today loadSelectedSettings walks settingNames and reads each stored flag through DeviceUtil.getBooleanSetting with a default of false. It appends the labels whose flag is true to selectedSettings, then sets the adapter on the grid again. It never empties selectedSettings first. Each time a remote change triggers a reload, every still-true label is appended again. Unticking a row then probably removes only one copy, so the label stays selected and the save writes it back as true. The simplest fix is to clear selectedSettings at the start of loadSelectedSettings, so the list is rebuilt fresh from storage. I'll also update the doc comment so it says the list is emptied first.

The test should store Wifi as true and set bluetoothSettings false. It then starts the activity and flips bluetoothSettings to true so a reload runs. After laying out the grid, it unticks the Wifi row (item 2) and clicks buttonSave. It should assert that Wifi is saved false while Bluetooth is saved true, which shows the reload's change is kept.